Every layout emission in this code materializes its modifier through a call named `xz.w(composer, modifier)`. The name says nothing about what the call does, so each Column and Box setup is hard to read and review. The call should have a name that says it materializes a modifier against the composer. It should be renamed at every call site, and the behaviour must stay the same.

In `CommonUtilsKt`, each Column and Box emission follows a fixed sequence. It gets a measure policy from `ColumnLayout.measurePolicy` or `BoxLayout.boxPolicy`, hashes the compound key, fetches the current composition local map, and then calls `xz.w(composer, modifier)` to produce the `Modifier2` that is set on the node later. Only that last call has an unclear name. The neighbouring helpers already read as `ColumnLayout` and `BoxLayout`, so giving this one a name in the same style, `ModifierMaterializer.materialize`, fits the existing convention. Keeping `xz.w` and adding comments at each call would leave the same unclear name scattered across many files.

This is a pure rename, so the arguments, the argument order and the point in the sequence where the call happens should all stay as they are. Moving the call relative to `startReusableNode` could change how the modifier is resolved against the current composition, so I won't move it. The same `xz.w` call also appears in `ComposeContentLambda3`, `ComposableContentLambda3`, `ComposableWrapper`, `ScreenContent2`, `ComposableLambdaSwitch` and probably other files. I need to find every reference so none are left pointing at the old name. Since nothing changes at runtime, the compile and the existing UI tests are the real check. A useful extra check is that a screen using these Column and Box layouts renders with the same modifiers applied as before.